On the create-family screen, a user can pick a family-tree image and a member avatar, and each is uploaded in the background. If the user switches to picking the other image before an upload finishes, the finished upload's hash is stored against the wrong image and the preview shows up in the wrong place. It may also show a different crop than the one uploaded. When an upload fails, nothing tells the user, and the stale hash and preview stay in place. Each upload should land on the image it was started for, and a failure should reset that image and say so.

Right now the fragment keeps one field, SELECT_IMG, for which image the user is picking: the family tree image or the member image. It also keeps one mCropFile for the latest crop. getQiNiuToken fetches a token. It then posts message 1 with the file, and the handler calls goToUpdateUserImg(file). That method reads SELECT_IMG twice: once to choose the previous hash (family_tree_img_url or member_img_url) to send as thumb, and again inside the upload's complete callback to choose where to store the new hash and which ImageView gets the preview. The preview is loaded from mCropFile, not from the file that was uploaded.

The trouble is timing. The callback runs whenever the upload ends, and by then the user may have tapped the other image. That changes SELECT_IMG and probably mCropFile too. The existing comment already admits that SELECT_IMG is read at completion rather than at start. So the hash goes into the wrong field, and the wrong picture goes into the wrong circle.

My fix is to capture the image kind once, at the start of getQiNiuToken, in a final local imgType. I pass it along with the file. The handler message already has arg1, so obtainMessage(1, imgType, 0, file) carries it, and the handler forwards msg.arg1. goToUpdateUserImg takes imgType as a parameter and uses it for thumb, for storing the hash, and for choosing the view. The preview uses the method's own file parameter instead of mCropFile, so the picture shown is the one whose hash was saved. I could have read SELECT_IMG in the handler, but that only narrows the window: the token request is asynchronous too, so the kind has to be fixed before that request goes out. I could also have stored a per-upload field, but the message argument is cheaper and keeps the value tied to this one upload.

For failures, the else branch only logs responseInfo.error today. I will clear the matching hash field to null and reset the matching view to the R.drawable.up_image placeholder through GlideUtil.setCircleResourceWithGlide. Then I show a "上传图片失败" toast to match the success toast. Clearing the hash matters because the old one would otherwise be sent later as if it belonged to the image the user meant to replace. Whether null is acceptable everywhere those fields are read, for example when the form is finally submitted, still needs a look. The thumb comment already says null is normal on the first pick of each kind, which suggests it is. The token comment about relying on the stored token field stays true; I am not changing how the token is handled.

An edge case: if getQiNiuToken is reached when SELECT_IMG matches neither type, imgType matches neither branch. Nothing is stored or reset, which matches what happens now. Two quick uploads of the same kind can still finish out of order, with the last one to finish winning. That is beyond this change. No other callers of goToUpdateUserImg should exist besides the handler, but I will check before changing its signature.

A test should start a family-tree upload, switch SELECT_IMG and mCropFile to the member image before completion, and then complete the upload. It should check that family_tree_img_url gets the hash and family_tree_img shows the uploaded file, while member_img_url stays untouched. A second test should make an upload fail and check that only that kind's hash is cleared, its view is reset to the placeholder, and the failure toast appears.